The SDK session class has no support for push notifications or for joining a meet by its ID. An app that gets a push from this service through FCMService cannot tell whether the push is ours, whether it only updates the badge count, what text to show, or which conversation it points to. It also cannot start a meet directly from the notification. We need static helpers on the session class that an integrator can call from their push handling to classify and read these pushes and to join a meet.

Today the session class ends with code that returns callback-based objects, and nothing in it handles push payloads. FCMService hands push data over as Intent extras. So every push helper I add takes the Intent and reads its extras rather than a RemoteMessage. A push belongs to this service when it carries "user_id" together with either "action_loc_key" or "badge". A push that has "badge" but no "action_loc_key" only updates the count and has nothing to display. I keep these checks static and free of state so they can run before any session exists. Only the first one guards against a null intent, which is worth noting.

For the displayed text, I prefer "body" and fall back to "arg1", the first argument of the localized action. The context parameter is unused for now but leaves room for localizing later. Parsing turns every non-null extra into a string map and reports the result through the usual ApiCallback. If there are no extras, it reports NOT_FOUND instead of returning an empty map. When a payload carries "board_id" but no "chat_id", I copy it across so callers only need one key for the conversation. I still need to confirm that NOT_FOUND is a code this class already defines.

To join a meet by ID I reuse LiveMeetManager.joinMeet instead of duplicating the join flow. Its callback fires repeatedly, so a flag makes sure the caller hears completion only once, on the first status change. Errors are always passed through, and host status is ignored. Tests should cover the classification with each combination of extras, the body/arg1 fallback, the board_id-to-chat_id mapping, the missing-extras error, and that completion is reported only once across several status changes.